The app tests define the same helpers in more than one place. Reading the main activity's top banner (pushAlert) exists twice, with different results when the banner is hidden. Tests should share one definition that behaves the same everywhere, so sign-in, home and notification tests agree.

Right now the notification helpers define AppTest.banner() as the pushAlert view's texts, or null when the view is not shown. The home helpers define another AppTest.banner() that always returns texts from R.id.pushAlert, with no visibility check, next to a toast() wrapper around ShadowToast. Two extension functions with one name and receiver is fragile. The non-null one also cannot tell a hidden banner from an empty one. That is why SignInTest still reads activity.findViewById(R.id.pushAlert).isShown by hand.

I want the nullable meaning, because "hidden" has to be testable. The helper probably belongs in AppTest itself, which already pulls in ActivityController and similar shared pieces. So I drop the copy here, along with its View and R imports, which nothing else in this file uses. SignInTest can then wait for banner() != null and compare texts. Every other caller of either banner or toast still needs a check that it resolves to the shared version.